In BrushGraph, the branch that builds the visible stroke path uses the one-letter locals `l` and `p`. They make the handwriting and segment branches hard to read and easy to confuse. Rename them to say what they hold, with no change in behaviour.

In the handwriting branch, `l` holds the points that are currently visible. When `length.toInt()` is at most `points.size`, it is a slice from 0 to `length - 1`. Otherwise it is all the points. That list goes to `renderer.buildPath`. In the other branch, `p` is the result of `PathMeasureUtil.extractSegment(segmentPath, 0F, length)`. The method returns early when that result is null, and otherwise copies it into `path`. The letter `l` also looks a lot like `1` right next to `length.minus(1)`, which makes the slice bounds harder to check.

I'll rename them to `visiblePoints` and `segment`. Both are locals scoped to their branch, so nothing outside this method is affected. The slicing bounds, the null early return and the `callback?.invoke()` call all stay exactly as they are. Since only names change, no new test is needed. Existing checks that the drawn path grows with `length` should keep passing.